Scene restoration in the MobLink integration misbehaves in three ways. Stopping an activity still leaves the thread treating it as active. Scene params are lost or crash when the server returns none. The "up=f" marker is appended with a second "?" when a link already has an unrelated query string. Restored scenes and reopened links should work reliably.

In IntentHandlerThread, onStopped sets activityActive to true before calling updateForeground(true), which is almost certainly a copy-paste slip from the start callback. The foreground bookkeeping therefore never sees the activity go away. When building scene data, the code reads sceneData from sceneParams.get("params") but then tests params for null. If the server omits "params", sceneData stays null and later writes into it probably fail. If params itself is null, a fresh map replaces valid data. The null check belongs on sceneData.

For the retry link, the code decides between "?up=f" and "&up=f" by checking only the "params" query parameter. A link like one with a single other parameter gets a second "?". Checking getQuery() for null covers any existing query string. A link ending in a fragment may still need a look. Tests should cover onStopped clearing activityActive, missing versus present "params", and links with and without a query.